The floating menu misbehaves when its tabs are visited in an arbitrary order and when it is closed. Pages built on the shared first-fragment base reuse their view between showings. When such a page holds a ViewPager2, or is itself a ViewPager2 page, coming back to it can fail on state restore or pull the view out of its page. Any tab order, and closing the menu, should just work.

Right now BaseFirstFragment inflates and initialises its content once and hands the same mContentView back from every later onCreateView. Before returning it, the code detaches it from whatever parent it still has. That has two problems. First, the fragment machinery saves and restores view state on the returned root. A ViewPager2 inside the content refuses a restore once its adapter already holds pages, so reshowing the page breaks. Second, a fragment hosted as a ViewPager2 page gets no container. Detaching its view there rips it out of the holder the adapter placed it in.

I'll keep the content view cached but wrap it in a fresh FrameLayout built on first creation, and return that frame instead. I'll call setSaveFromParentEnabled(false) on the content view so the frame's save and restore skips it, since the cached view already keeps its own state. On later calls I'll detach the frame only when a container is given, so ViewPager2 pages stay put. If initFragment leaves mContentView null, I'll return null. onDestroy must clear mFrame alongside mInitialized so a rebuilt instance starts fresh. A test should switch menu tabs in several orders, land on the expected fragment with its content, then close the menu and take the activity through pause, stop and destroy. It is probably worth checking that list items still span the list's width inside the wrapper.